On the skin server list's recent-login page, tapping a cell can pick a different server from the one it shows. This happens when some stored recent servers do not belong to the current list and are left off the page. A tap should always select the server that is displayed. The launcher tests also need to drive this through the real UI, using helpers that several test classes share.

In STServerListStyle5CustomFragment, the recent-login page builds its cells only from stored entries whose server can be found. selectRecentLoginServer then indexes into the full RecentLoginServerList. Once an entry has been skipped, the cell index and the stored index drift apart. I plan to make the fragment record the entries it actually shows and select from that list. The tests have to prove this by tapping grid cells, not by calling selectRecentLoginServer directly. The test that needs this, recentLoginTapSelectsTheShownServer in SkinServerListTest, first updates through two agents. It then checks that the recent page holds one cell and that tapping it sets sServerID to 2 with "龙城2区". FlowTest's merge test is being rewritten to pick servers through GvServerGroup and to tap the screen to show and hide the test servers.

That creates a problem with the helpers. waitForUpdate is private in FlowTest, and touch is private in SkinServerListTest, yet each class now needs the other's. I'd rather not copy them, and making one test class extend the other would be wrong. So both move into LauncherTestBase as protected methods, with no change in behaviour. touch dispatches ACTION_DOWN at (5,5) the given number of times and then idles. waitForUpdate waits for a DownloadDialog titled "更新完成" and asserts "100%" in TvProcess1 and TvProcess2. The base class needs imports for assertEquals, MotionEvent and DownloadDialog. I should confirm that ShadowDialog is already imported there, and remove the old copies and now-unused imports from both subclasses.